The forum topic screen's code is hard to read and partly misleading. When the host activity does not implement the topic-selection listener, the error message names an unrelated OnHeadlineSelectedListener, which sends anyone debugging a crash the wrong way. The conversation box screen has the same wrong message. Many locals and callback parameters carry meaningless or wrong names (arg0, forume, finalVal, navigateArrow for a subscribe icon). Item lookups are cluttered with casts. Please tidy this so the names and messages say what the code does, without changing how the screens behave.

The fragment works, but much of its naming is wrong or says nothing. In onAttach, when the activity cannot be cast to OnTopicSelectedListener, the code throws a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That interface is not the one being cast to. The conversation box fragment has the same text next to a cast to OnConversationSelectedListener. This is the only change here that a user or developer can actually see, so I make each message name the interface its fragment really requires.

The remaining changes are about readability. In toggleSubscribeAt, the ImageView looked up by R.id.subscribe_icon is stored in a variable called navigateArrow. That name suggests a different widget, so I call it subscribeIcon. The forum loop variable forume becomes forumEntry. The search bar setting held in finalVal becomes searchBarMode, which is what getSearchBarMode returns. The menu item for R.id.menu_toggle_subscribe is held in markUnsubscribeItem, but it is a toggle, so it becomes toggleSubscribeItem. The TypedArray a1 in actionBarHeight becomes typedArray. In the other fragment, the attribute array textSizeAttr actually holds R.attr.actionBarSize, so it becomes actionBarSizeAttr. Overridden callbacks that use arg0/arg1 or masterId get the usual names: animation, params, view/scrollState, and id. These are parameters of overrides, so renaming them changes no signature.

Many call sites cast adapter.getItem(...) to ForumListItem: in openForumAt, openTopicAt, shareTopicAt, the subscribe task, toggleSubscribeAt, getItemViewType, both getView branches, and the context menu. I want to drop these casts. That only compiles if the adapter's getItem is declared to return ForumListItem, presumably through a typed ArrayAdapter or an override. I need to confirm that, and the compiler will catch any spot where it is not true. The cast on parent.getItemAtPosition(position) in onItemClick stays, because AdapterView returns Object there.

The app_bar_search lookup needs care. Today the result of findViewById is cast to TextView and then stored in a plain View variable. Only setOnClickListener and setVisibility are called on it, so the cast adds nothing. It also adds a risk: if the layout ever defines app_bar_search as some other kind of view, the cast fails at runtime. I remove the cast and rename the variable to searchBox, so it no longer sounds like the SearchView action view behind searchMenuItem. The null check, the click handler that expands searchMenuItem, and the mode-2 visibility switch all stay as they are.

I considered going further: pulling the duplicated findViewById in both branches of toggleSubscribeAt into one lookup, or sharing the identical action-bar-height helpers between the two fragments. I decided against it for now. This pass should stay a rename and message fix whose behavior anyone can check by reading it. Restructuring logic belongs in its own change.

To verify, the important checks are the two exception messages. Attaching each fragment to an activity that does not implement its listener should throw a ClassCastException naming OnTopicSelectedListener or OnConversationSelectedListener respectively. Beyond that, the project must compile without the removed casts. Clicking, sharing, subscribing and the context menu on forum and topic rows should act as before, and the app bar search box should still appear only in search bar mode 2 and expand the search item when tapped.